Every time a people list adapter is created, it builds a brand-new Picasso image loader with its own HTTP downloader and memory cache. Screens with several lists therefore duplicate caches and loader machinery. All adapters should use one shared image loader so that images and memory are reused.

Right now the init block of PeopleListAdapter creates an OkHttp3Downloader from AppUtils.createHttpClient() and an LruCache on applicationContext. It then calls Picasso.Builder(...).build() and stores the result in the picasso property. The comment above it says this plainly: each adapter keeps its own instance. So every adapter carries its own Picasso executor, dispatcher, stats and memory cache. A bitmap that one list has already loaded gets fetched and cached again by the next one.

I'll keep the public picasso property and point it at a single process-wide instance held in a private companion object. The first adapter builds it; later adapters reuse it. The builder only receives applicationContext, so holding it statically does not pin an activity. The lazy check has no synchronisation, so this probably relies on adapters being created on the main thread; that needs confirming. I'll update the comment to match. A test should create two adapters and assert that their picasso properties are the same instance.